A NewSupplier implements Serializable, but its nested BusinessInfoBean and MemberInfoBean classes do not. A supplier that holds either bean therefore fails to serialize, for example when it is passed between screens or saved. Supplier objects need to serialize whole, including these nested info beans.

NewSupplier declares Serializable, but the two static nested classes BusinessInfoBean and MemberInfoBean are plain classes. Java serialization walks the whole object graph. The outer class being serializable does not make its nested classes serializable, so once a NewSupplier holds an instance of either bean in a field, writing it out probably throws NotSerializableException. Being static nested classes, the beans carry no hidden reference to an enclosing NewSupplier, so that is not what needs fixing. Only their own declaration does.

The smallest fix is to have each bean implement Serializable. The alternative of marking the bean fields transient would silently drop the business and member data, which defeats the point. I should still check the fields inside each bean. The ones visible are ints and Strings. If a bean holds any other object type, that type needs to be serializable too. A test should round-trip a NewSupplier with both beans filled in and confirm the int and String values survive.